In the pickup distance check, the local variable that holds the allowed distance limit has a name that says nothing about what it holds. People reading the check, or the "distance alert" log line, cannot easily tell that the value is a maximum distance in miles compared against the computed geo distance. Give it a clear, self-describing name. Behaviour must stay exactly the same.

In requestRideStage0 there is a local double named "modellers". It starts at PICKUP_LOCATION_DISTANCE and, when App.applicationContext is non-null, is overwritten with gps_warning_distance divided by Geo.FEETS_PER_MILE. It is then the threshold in the check that allows stage 1 when Geo.distance(..., 'M') is less than or equal to it. It is also printed in the debug log as "distance: ". The comment above it already says the limit is in miles, so it compares directly with the 'M' result. The name does not carry that meaning, which makes the comparison and the log harder to read. I'm renaming it to maxDistanceMiles. That states both its role as an upper bound and its unit, so the comment and the name agree.

This is only a rename inside one method. The default value, the feet-to-miles conversion, the <= comparison, the (0,0) short-circuit and the log text all stay as they are. Only the variable's name inside the concatenated log string changes, not its output. I need to update every use: the declaration, the override, the comparison and the log line. No test behaviour should change. Any existing test of the near/far branching should pass unchanged. A useful test would pin that a distance exactly equal to the limit still goes to requestRideStage1.